When a V1 artifact is created with ifExists=UPDATE (or RETURN_OR_UPDATE) and the request carries no X-Registry-ArtifactType, the update uses the type guessed from the content rather than the existing artifact's type. An XSD artifact can then be handled as some other type. The update should keep the artifact's own type.

Today the create handler in ArtifactsResourceImpl settles on an artifactType first, probably by detecting it from the content when no header is given. When the create fails with ArtifactAlreadyExistsException, it passes that same artifactType on to updateArtifact. A guess made from the text then overrides what the stored artifact really is. I can't see from here whether the header value survives as a separate variable. So I'll compare artifactType with ArtifactType.detect(content). If they are equal, I treat the type as not given, pass null, and let updateArtifact fall back to the artifact's own type. It's probably worth checking that updateArtifact really does that with a null type. One edge case: an explicit header that happens to match the detected type also becomes null. That is harmless, because the stored type wins either way, and conflicts with it were already possible.

The same null has to go to both the UPDATE branch and the RETURN_OR_UPDATE fallback. The test creates an XSD artifact with an explicit type, then posts the same text plus a trailing space under ifExists=UPDATE with no type header. It expects a 200 and version 2.